The main screen still depends on the old upgrade dialog, the old news tip popup and two separate push-news entry points on the news detail navigator. The rest of the app now uses consolidated versions of these, so the main screen has to move to them or it will fall out of step with the other screens. Tapping a breaking-news push or a local push should still open the right story, and a breaking push should still carry its action type. Code outside the main activity also needs to refresh the "me" tab badge and show the local upgrade dialog, which it cannot do today.

Today MainActivity imports ui.dialog.UpgradedDialogFragment and popup.NewsTipPopup. In its push handling it calls NewsDetailNavigator.openBreakingNews(this, newsAutoId, newsId, actionType) for breaking news and NewsDetailNavigator.openLocalPushNews(this, newsAutoId, newsId) for the local-push case. updateMeBadge and showLocalUpgradeDialog are private, so only the activity itself can use them. The tip popup now lives as app.popup.TipPopupHost, which opens news through NewsDetailNavigator.openHotNewsDialog. The upgrade dialog's role is taken by ui.dialog.ReportDialogFragment. The navigator is moving to a single push entry point, openPushNews, which takes an optional pushAction.

I will import the new classes under their old names: ReportDialogFragment as UpgradedDialogFragment and TipPopupHost as NewsTipPopup. That keeps every usage inside this large activity unchanged, which is less risky than renaming call sites across the file. It relies on ReportDialogFragment still offering newInstance(ActionSourceType.LOCAL) and showDialog(supportFragmentManager), and on TipPopupHost matching whatever NewsTipPopup members the activity uses. Both still need a check. Both push paths go through openPushNews. The breaking path passes actionType as the named pushAction argument. The local path passes none, so I need to confirm that the default gives the same behaviour as the old local-push method. The deep-link bookkeeping and isPushNavigating handling around both calls stay as they are.

I will make updateMeBadge and showLocalUpgradeDialog public so other classes can call them. The badge KDoc says every caller passes 0, so any new outside caller should keep to that. Tests should check three things: a breaking push reaches openPushNews with its action type, a local push reaches it with the same ids and no action, and the upgrade dialog can be shown from outside the activity with the LOCAL source.